The Common paywall misbehaves when it is recreated, for example after a rotation: each purchase slot can show its button twice, and a copy may not respond to taps. Each slot should show exactly one working, configured button. Separately, the remote image's placeholder and error image appear in a different view from the cached image, so the two do not line up.

In onCreate, CommonActivity builds firstFragment and secondFragment, sets their onClick listeners, and adds them to R.id.activityCommonFirstButton and R.id.activityCommonSecondButton. When the activity is recreated, the fragment manager restores the old button fragments into those containers, and onCreate then adds fresh ones beside them. The restored copies probably have no onClick, because a listener set in code is not kept in saved state, so they are visible but do nothing. Using replace instead of add removes whatever is in each container and leaves only the newly configured fragment. I could skip creating fragments when savedInstanceState is non-null, but then the restored fragments would lack their listeners. SneakersActivity has the same add pattern, so it gets the same fix.

The Picasso fallback loads into bgImage, while the cached-drawable path fills activityCommonImage. That means the sneakers_bg placeholder and error image land in a different view from the real image. I'll point Picasso at activityCommonImage and update the comment to match. A test should recreate the Common screen and check that each container shows its button once and that tapping it still buys the product.